The country list and the per-country list keep listening to the database after their screens are closed. Whenever the data changes, closed screens still rebuild their rows. If loading fails, the spinner stays up forever and the user gets no message. Back navigation can also get stuck in two cases. When the interstitial finishes loading while the screen is in the background, nothing happens. With no internet, pressing back only shows "No Internet Connection" and the screen stays open. Closed screens should stop following the data, load failures should be reported, and back should always leave the screen.

Right now the country screen calls mFirebaseDatabase.orderByChild("country").addValueEventListener with an anonymous listener and never removes it. Value listeners fire again on every change, so after the activity is destroyed the callback still runs and rebuilds its adapter rows. The live-girl screen does the same with orderByChild("girl"). The fix is to keep both the Query and the returned ValueEventListener in fields, mQuery and mListener, and call mQuery.removeEventListener(mListener) in onDestroy before super. I have to keep the Query object, not just the DatabaseReference. The listener is attached to the ordered query, and removing it from the bare reference is a different query spec and probably would not detach it. onStop/onStart pairing is an option too, but the existing comment says the list is rebuilt from scratch anyway, so tying it to creation and destruction is the simplest match.

onCancelled is empty today. On a permission error or other failure, trans stays visible and the screen looks like it is loading forever. I'll hide trans and show a short "Could not load the list" toast. The LiveGirl file needs the Toast import for this.

For back navigation there are two dead ends. After the interstitial loads, it is shown only if the lifecycle is at least STARTED, and navigation happens only from the full-screen callbacks. If the activity is stopped at that moment, nothing ever calls CallIntent. I'll add an else branch that calls CallIntent(), so the screen closes without the ad. The offline branch of back handling only toasts. I'll call CallIntent() after the toast there as well. The same lifecycle else-branch belongs in the live-girl screen, Loc_MainActivity and Ads_Activityclose_InviteLoop. Loc_MainActivity also gets an onDestroy that unregisters its receiver brd when it is non-null.

Tests should pin two behaviours. First, going offline and pressing back on the country screen shows "No Internet Connection" and leaves the activity finishing. Second, build both list activities with setup, let the data arrive, then destroy them. After that, write new values under Country and LiveGirl/Spain and idle. The rows must still be the originals, which proves the listeners were detached. One edge to keep in mind: onDestroy assumes mQuery was assigned in onCreate. In the country screen the listener is set up inside a branch, so a path that skips it would leave mQuery null. That deserves a look.